The web service binding validator is hard to read and carries needless noise. It has doubled parentheses around simple conditions, redundant casts to List on values that are already lists, and one-letter names such as v and ie in the loop that flags WSDL imports whose location equals their namespace. Anyone tracing that import check or the port-type matching has to decode this first. I want the validator tidied so it reads plainly. Its behaviour must stay exactly the same: the same diagnostics, the same port and interface matching, and the same handling of null locations and namespaces.

The validator resolves a port for a web service export binding. Only when that port is non-null does it run validatePorts and then walk the enclosing Definition's imports. getImports returns a map whose values are lists of com.ibm.etools.wsdl.Import. The loop pulls each list into a variable named v and each element into ie, then compares the location URI with the namespace URI, with nulls turned into empty strings first. As a result, an import with neither a location nor a namespace also counts as a match and gets flagged. The separate interface-matching method casts the result of getInterfaceSet().getInterfaces() to List, on both the Import and the Export branch. The validator also wraps the WSDLPortType instanceof test and the port null test in an extra pair of parentheses.

Nothing here is a functional bug. The problem is readability. The names v and ie say nothing about what they hold, and the extra parentheses and casts make a reader pause to check whether something subtle is going on. I rename v to namespaceImports, since each map value is the list of imports for one key, probably the namespace. I rename ie to wsdlImport, which also keeps it visually apart from the SCDL Import type used elsewhere in the file. The parentheses go away because they change nothing in how the conditions evaluate.

Dropping the List casts on getInterfaces depends on that method already being declared to return a List. It probably does, since the file assigns the result to a List-typed variable and then calls interfaces.size() and get(j) on it. I still need to confirm against the interface-set type that it compiles without the cast. If it returns some other collection type, the cast has to stay. I leave the cast on each value from importValues as it is, because toArray yields Object elements. The QName and Interface casts also remain as they are.

The same cleanup runs through neighbouring classes: removing a redundant local before a return, replacing a magic number with a named ResourceAccessor constant, and dropping an Object cast. None of those touch this validator's logic, so nothing else needs to change with it.

A test should pin down that behaviour is unchanged. A WSDL import whose location equals its namespace is flagged. One with different values is not. One with both values null is still flagged, because both become empty strings. An export binding whose port does not resolve skips the import check entirely. The interface matching still finds a WSDLPortType whose port type matches the port's binding, for both import and export bindings.